The lost-property list screen drives its pull-to-refresh and load-more through a refresh layout whose type and methods have unclear names (f_2, L, K, a, y, u, t, G). Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, or which one flags that there is no more data. That makes the paging logic hard to review or change. The screen should use the refresh library's public, readable API instead, alongside the other list screens moving the same way. What the user sees and how paging behaves must stay exactly as it is today.

Today the activity registers its pull-down and pull-up handlers through `refreshLayout.L` and `refreshLayout.K`. Both handlers take an `f_2`. The result paths end the gestures with several calls. `y(true)` and `y(false)` close a first-page refresh. `u(true)` and `u(false)` close a later-page load. `t(0, true, true)` closes a load and marks that no more data exists. `G()` clears that no-more-data mark after an empty first page. `a()` closes a load-more without sending a request when the adapter holds no rows. The paging logic itself is sound. The problem is only that none of these names say what they do.

The fix is to import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and call the library's named methods. `L` becomes `setOnRefreshListener` and `K` becomes `setOnLoadMoreListener`. `a()` becomes `finishLoadMore()`. `y(..)` becomes `finishRefresh(..)` and `u(..)` becomes `finishLoadMore(..)`. `t(0, true, true)` becomes `finishLoadMore(0, true, true)`, which is delay, success and no-more-data. `G()` becomes `resetNoMoreData()`. I keep the method references `this::onRefresh` and `this::onLoadMore` and only change their parameter type to `RefreshLayout`, so they still fit the listener interfaces. I could wrap the old calls in small helper methods with readable names, but that would leave the unclear type in place and add a second layer of names. Using the library's own API is simpler.

This is purely a renaming, so each call must map to the overload with the same arguments. In particular the three-argument load-more finish must keep its zero delay and both flags. Otherwise the footer would either stop showing "no more data" or start showing it after ordinary loads. The `pageNum--` rollbacks, the `loadState` values (2, 3, 4 in the result paths, 1 when a request starts) and the adapter `setData`/`addAll` calls stay as they are. The same substitution applies to the news center, access record and dorm apply screens, and probably to further list screens. Any screen that still imports `f_2` needs a look, so the project builds against one type.

A test should pin down four behaviours. A refresh resets to page 1 and replaces the list. A load-more on an empty adapter finishes at once, leaves `pageNum` at 1 and sends no request. An empty later page finishes the load with no-more-data set and steps `pageNum` back. An empty first page clears the adapter, finishes the refresh successfully and resets the no-more-data state, so a later load-more works again.